A game screen that shows the simulated world is activated before it has finished loading, so it appears unloaded. Instead, a prepared game screen should stay pending like any loading screen, with its progress polled, until the screen itself reports it is ready.

At present ScreenState.GAME is its own value, 8, and values() lists it last, after UNKNOWN. ScreenManager.updateFrame probably keeps a screen pending and polls getProgress only when it is in LOADING. A screen prepared in GAME therefore misses that path and gets activated at once. I could teach ScreenManager and the ordinal mapping about GAME as a separate case. It is simpler and less fragile to make GAME an alias of LOADING. Then every place that handles loading screens also covers game screens, and the screen still moves itself to READY.

Because the two constants become equal, GAME has to come out of values(). Otherwise LOADING would appear twice and any table built from values() would get a duplicate entry. Any switch with case labels for both LOADING and GAME will stop compiling, so those need a look. So does any code that treats GAME as a distinct state. A test should check that EnumOrdinalMaps.screenStateOrdinals maps GAME to the same slot as LOADING, which is 1.